The validators pass the bare number 6 as the message type whenever they read another field's value through MessageName. A reader cannot tell what 6 means without a comment such as "info-message 6". Every call site should use the existing named message-type constant, so the code explains itself and stays consistent.

In checkParametrisierung, when source_obj is not null, the code builds a MessageName for m_param1 with message type 6 and the form of source_obj. When retval is true, it takes the field content from spar1. The 6 only makes sense because of the nearby comment. The same literal appears in many validators, and HideOnChecked uses it with MessageId. DropdownSetIndexedContent has a similar bare 3 for setting a value. The Message class already has GETVALUE and SETVALUE, so I use Message.GETVALUE here and add the import of de.belterix.jfp.message.Message.

I prefer the existing constants over a local constant per class or a new wrapper method. A local copy could drift from Message, and a wrapper would change the call structure for a plain readability fix. Behaviour only stays the same if Message.GETVALUE equals 6, and I still need to check its value. A test should confirm that checkParametrisierung still reads the named field's content into spar1 and still handles a false retval as before.